The helper predicates in StylePainter have names that don't match what they do. isTransparent actually decides whether decoration should be painted, and isShadowed decides whether labels should be painted. The NodeItem parameter in several methods is called "style" even though it is the item being painted. The outline and fill paint getters also cast a color to Paint that doesn't seem to need the cast. Anyone reading the paint path is misled. Clean this up so that names reflect behaviour, with no change to rendering.

The paint method ends by checking two static predicates after the graphics state is restored: it calls paintDecoration when isTransparent(g, selected) is true and paintLabel when isShadowed(g, selected) is true. Those two helpers simply forward to NodeItem.shouldPaintDecoration and NodeItem.shouldPaintLabels. So the names describe neither transparency nor shadows. They are gates for drawing decoration and labels. Likewise getOutlinePaint, getFillStyle and isSelected take a NodeItem named "style", but paint already calls its item paintItem, and that is what the argument really is.

My plan is to rename the helpers after the NodeItem methods they delegate to: shouldPaintDecoration and shouldPaintLabels. I'll also rename the parameter to paintItem throughout. I'm not inlining the NodeItem calls at the call sites, because the small static wrappers match the style of usesGradient and isSelected next to them and keep paint readable. In the ternaries I'm dropping the (Paint) casts on getOutlineColor and getPrimaryColor. That only compiles cleanly if those return a Paint subtype such as Color, or if the conditional's type still resolves to something assignable to Paint, so I need to confirm their return types before removing the casts. The logic stays the same: each branch calls the same delegate with the same (g, selected) arguments, so which decoration and labels get painted does not change.

The helpers are package-private statics, so other classes in the package, probably subclasses or tests, may call isTransparent or isShadowed. I need to search for every caller and rename it in the same pass, or the build breaks. A test should pin down the mapping: with shouldPaintDecoration true and shouldPaintLabels false (and the reverse), paint invokes only the matching paint method. That catches an accidental swap of the two gates during the rename.